The data tab still depends on an older set of helper classes: HTTP client, JSON helpers, preferences, toast, scroll setup and click listener. The rest of the app, including the home tab, the ranking screen and WeChat QR login, is moving off them. If this screen stays behind, those helpers cannot be retired. It could also read the logged-in state from a different place than the one the WeChat login now writes to. The tab should use the same shared helpers as the other screens. What the user sees must not change: today's stats, the report, the profile greeting and tab switching.

Right now FragmentData does three requests through HttpClient.getInstance().request: queryMrtzToday, queryUserReport and getUserInfo. Each uses an HttpClient.HttpCallback whose requestFailure receives an HttpResponse. It reads fields with JsonUtil.getInt and JsonUtil.getString, decides whether to load the profile from UserPrefs.isLoggedIn(), and sets up the scroll view with ScrollViewHelper.setup. It shows network errors through ToastUtils.show, and wires the three title rows through a ClickCallback that forwards to onTabClick. The tab-click handler filters rapid taps with clickGuard.isFastClick.

The other screens are already switching over. They use ApiClient.sendRequest with ApiClient.RequestCallback, JsonUtils, GamePrefs, ToastUtil, ScrollAdapters.wrap and OnViewClickListener, and their failure callbacks take an okhttp3 Request. The login check matters most here. WxQrLoginActivity now records success with GamePrefs.setWxLogin(true), so this fragment has to ask GamePrefs.isWxLogin(). If it kept asking UserPrefs, the profile greeting could stop matching the real login state.

I do this as a plain swap with no wrapper or adapter around the old names. The calls line up almost one to one. sendRequest takes the same context, URL, params map and extra string argument as request did. The callbacks keep requestSuccess(String) throws Exception and requestFailure, and only the type of the first failure argument changes. None of the three failure handlers touches that argument. Two of them only show "请检查当前网络" and the profile one does nothing, so moving from HttpResponse to Request cannot change behaviour. A shim over the old classes would only keep them alive longer, and that goes against the reason for the migration.

The parsing defaults must stay exactly as they are. A missing status reads as -1 and takes the error branch. A missing lj_days shows "0". A missing my_cj is empty and a missing cjtype defaults to "0", and the comments describe the "--" and time-format display rules built on those values. I keep the key names and default values the same and change only the helper class name. I still need to check that JsonUtils.getInt and getString handle missing or wrong-typed keys the same way JsonUtil did. I also need to check whether GamePrefs reads the same stored login flag as UserPrefs or a new one. If it is a new one, people already logged in may look logged out until they log in again.

There are a few other points. onTabClick switches from clickGuard to clickFilter. The field declaration lives elsewhere in this class or in BaseLazyFragment, so I have to confirm that clickFilter exists there and behaves like clickGuard. The listener's callback method stays onViewClick, which matches OnViewClickListener as RankActivity uses it. WxQrLoginActivity had to rename its override from onSingleClick, but this fragment already used onViewClick. The request URLs in this file stay literal. I should check whether ApiClient expects them to be rewritten the way fetchUrl in WxQrLoginActivity now runs its URL through ApiClient.serverUrl.

A test should pin these cases down. A queryMrtzToday response without status takes the error path. A response with cjtype "0" and my_cj "12345" shows the formatted seconds and hides the 分 view. A network failure shows the toast. With the WeChat login flag set, getUserInfo is requested, and with it cleared the greeting appears without a nickname. Tapping each of the three title rows selects the matching tab, and a quick double tap is ignored.